The gift package creation screen keeps the user's message text box in a field whose name is misspelled ("wite" instead of "write"). The name makes the code harder to search and read, especially since this text box feeds the "want to say" message sent with both product and coupon gift orders. The field should be spelled correctly everywhere it is used. Nothing the user sees or the server receives should change: the same message should still be read from the same text box and sent with the same requests.

The activity declares a private EditText named witeMsg and binds it in its setup code to the view with id com_creategiftpackageitem_typeThreeAdvice. Its text is read in several places: by the submit button handler for product gift packages before calling submitOrderMerchant, by the buy action in the preview dialog, by the method that fills productInfoReq through setWantSay, by the request that posts the "jsonString" parameter built with createJsonString, and by the coupon preview request that sends it as the "wantSay" parameter. Every one of these spots only calls getText().toString() on the field.

The only problem is the name. "wite" reads as a typo, so anyone searching for the message box or the "write" input will miss it. Since the field is private to this activity, renaming it to writeMsg only touches this class. Other classes cannot refer to a private field, so I don't expect any other file to need changes. The layout id stays the same, so no resource changes are involved either.

I am keeping this to a plain rename rather than something bigger, like pulling the repeated getText().toString() calls into a helper or renaming the view id to match. A helper would change how the methods are written for little gain, and renaming the resource id would mean touching the layout XML too. A rename keeps behavior the same and is easy to review. I also leave the odd parts of this class alone, such as the "selectCode" string literal passed to setVouchersPack and the packageType comparisons. Those belong in separate changes with their own reasoning and testing.

What matters is catching every reference. Missing one in Java means the build fails, not a silent bug, so the compiler confirms the rename is complete. I'll still look through the file for any leftover witeMsg, including in comments. Nothing else in the file should reuse the new name in a way that conflicts, but I want to confirm there is no local variable or other field already called writeMsg that could shadow it in one of these methods.

The existing behavior should be protected by a test. With text entered in the advice box, submitting a product gift package should send that text as the wantSay in the JSON payload. The coupon preview request should send the same text in its "wantSay" parameter. Buying from the preview dialog should take the same path as the submit button. Since the change is meant to be behavior-neutral, passing these checks both before and after the rename is enough.